The legend's selection events use placeholder names with a trailing "2": LegendPanel.fireSelectionChanged takes SelectionEvent2, while CheckLabel builds CheckLabelSelectionEvent2. These names say nothing about what the event carries. Code that creates or handles these events should use one clear, descriptive event type, so listeners are easier to read and maintain.

Right now LegendPanel.fireSelectionChanged accepts a SelectionEvent2. CheckLabel, on hover in, hover out, checkbox click and text click, builds a CheckLabelSelectionEvent2 from itself, its key, the checked flag and an event type 0–3, and passes it to the panel. So there are two unclearly named classes for what is really one idea: a legend series being selected or hovered. I'm replacing both with a single SeriesSelectionEvent that keeps the same (source, key, checked, type) constructor. Only the names change. The notification loop in LegendPanel stays as it is, including its comment that listeners are cast to ISelectionListener only at notification time. I'm not going to revisit that cast here.

The event classes themselves, and ISelectionListener's method signature, probably need updating alongside this. I should also search for other users of the old names, such as chart listeners that downcast the event or read its type code. A test should fire each of the four interaction types and check that a listener receives a SeriesSelectionEvent with the right key, checked state and type.